The compose screen is being rebuilt around a single view model state, but the view model today only tracks the draft's fields and whether the attachment sheet is open. The screen cannot offer a choice of sender account, suggest contacts, take picked or shared files as attachments, toggle priority or read receipts, ask before leaving an unsaved draft, show its dialogs, or learn when a save or send has finished so it can close. Moving that logic into the view model is wanted so the composer behaves consistently and survives configuration changes.

Right now ComposeMailViewModel exposes a ComposeMailDraftUIState holding the selected account, the three recipient sets and a storedMailEntity, plus a separate attachmentSheetVisible flow. The subject is set from a plain String and the body only lands in the entity, so the editor's cursor and selection are lost on every update. Send is one call to storeAndSync with no feedback. discardDraft returns early when nothing is stored, and saveDraft ignores its closeScreen and showSnackbar arguments. The rebuilt screen reads one ComposeMailState, and that needs far more than this.

The gap is structural: everything the screen must react to, including dialogs, snackbars, navigation and focus requests, has nowhere to live. I will replace the draft state with ComposeMailState and fold the attachment sheet flag into it, so there is one source of truth. I considered adding more parallel StateFlows like the sheet flag, but the screen already takes a State of the whole object, and a dozen flows would be harder to keep consistent. One-shot events such as backPressed, draftSaved and closeScreen stay plain flags that the screen clears through clearEvents. Messages use -1 as "none", which matches the new state's defaults.

For the sender, refreshAccounts waits for the first successful account list and keeps only accounts with a mailbox. If none remain, it sets navigateToLogin. Otherwise it keeps the current accountId when it is still present and falls back to the first account. changeSenderAccount saves the current draft under the old account first, but only when asked and only if the draft is not empty. Attachments come in as URI strings, from the picker or from prefillData. Their name and size are queried through the content resolver with OpenableColumns. A failed query falls back to the last path segment and a size of 0, and adding attachments also closes the sheet. Contacts from contactReader are mapped into ContactItem.Contact suggestions.

Several edge cases need care. Sending with no to, cc or bcc recipient must not store anything; instead it asks the screen to focus the to field. Back with the sheet open or an empty draft leaves at once; otherwise it raises the save dialog. The dialog carries whether this is a stored draft, meaning mailId is set and there is no composeMailAction. Auto-save skips unchanged drafts by comparing against lastSavedMail, which storeAndSync records before launching. discardDraft now always marks the screen closing and runs its callback, even when nothing was stored, so the screen can close. Prefilled recipients are trimmed with blanks dropped, and cc/bcc opens when either was prefilled. Adding a recipient clears that field's query text. Loading a stored mail toggles isLoading and seeds subject and body TextFieldValues from the mail.

Beyond this class, the screen and form in app.compose.mail have to read the new fields and call these functions, including clearing events after handling them. Any remaining users of ComposeMailDraftUIState, storedMailEntity or attachmentSheetVisible still need a look. The image resize setting is written through accountRepository.updateAccountType before the dialog closes and the callback runs. onKeyEvent returns false, so every key goes on to the fields.

Tests should pin down several things. An empty recipient list on send sets recipientFieldToFocus to TO and never calls saveDraftMail. A successful send ends with closeScreen true and isSendingMail false. An unchanged auto-save is skipped, and a forced one is not. Back on an empty draft sets backPressed, while a non-empty one opens saveDraftDialog. No mailbox accounts sets navigateToLogin. Prefill trimming and the cc/bcc expansion should be checked, as should clearEvents resetting all four event fields.